Constructors that take a marker argument use several different local marker types (from api, app.support, markers, base), so they do not line up with the standard Kotlin marker. PasswordValidator should take that standard marker like the rest of the codebase. Its list helper should be aligned at the same time, with no change in validation behaviour.

Right now PasswordValidator's constructor takes an api.ConstructorMarker that it never uses. It only stores the context and starts with an empty validations list. The method that replaces the validations clears the list, adds the incoming validations through CollectionUtils.asList, and then calls validateInputs. The other classes in this move, such as BarList, SeriesList, UsageFilter and the Parcelable creators, do not all import the same marker type: BarList, SeriesList and UsageFilter use app.support, while the creators use markers or base. Because those types are unrelated, a single marker value cannot be passed to all of them. I am standardising on kotlin.jvm.internal.DefaultConstructorMarker rather than picking one of the local types, since it is the one type every one of these classes can share.

The marker is ignored, so behaviour stays the same. However, every caller that passes a cast null marker, like the static CREATOR blocks, has to use the new type, and any remaining callers of PasswordValidator still need a look. For the list, I am switching to asList from h_2 (the name is unclear). It must keep order and add every element, because the same call adds what it returns to the cleared list. A test should check that a validator constructed with a null marker starts with no validations, and that the replacing method discards the old validations and keeps the new ones in order.